The autowiring code that fills a search screen's fields from its launch intent uses numbered locals (intent2/bundle2, intent3/bundle3 and so on), one pair per injected field. The names say nothing about which extra each block reads, so reviewing or changing one field means counting blocks to find the right one, and it is easy to edit the wrong block. Please give each block's locals names that say which extra it serves: channelId, type, is_home_news and search_key. Keep the injection behaviour exactly as it is. The same clean-up is wanted in the sibling autowiring classes.

Each block in this injector reads substitute.intent, takes its extras as a BaseBundle and, if the bundle exists, writes one field. channelId and search_key are read with getString and assigned only when containsKey is true and the value is not null. type and is_home_news use getInt and getBoolean with the field's current value as the default, so a missing key leaves the field unchanged. The logic is fine. The trouble is only that the numbered names make the blocks look interchangeable.

I'll rename each pair after its key: channelIdIntent/channelIdBundle, typeIntent/typeBundle, homeNewsIntent/homeNewsBundle and searchKeyIntent/searchKeyBundle. The string keys, null checks, defaults and assignment order all stay the same. Folding the repeated intent lookup into one shared extras variable read once at the top is possible, but that changes the structure and makes the blocks differ from the other autowiring classes. A pure rename is the smaller, easier-to-review step. Every local is used only inside its own block, so nothing outside refers to the old names. I still need to check the start of the method above channelId, which probably keeps an earlier pair, and rename it the same way if its numbering clashes. The sibling injector for the live report screen gets the same treatment: bundle1 through bundle3 become mediaIdBundle, contentIdBundle and contentTypeBundle.

No behaviour changes, so a test only needs to confirm that injection still works. With all four extras present, each field should be set. With no extras, type and is_home_news should keep their preset values. A null string for channelId or search_key should not overwrite the field.